When a new schedule is set up in weekday mode, the weekday grid inside the page can still be scrolled up and down on its own. It shifts out of place instead of moving with the page. The grid is meant to be fixed, and its layout manager's scroll switch should stop scrolling in both directions. Today that switch only stops sideways scrolling.

CustomGridLayoutManager has an isScrollEnabled flag that can change at runtime. It only overrides canScrollHorizontally, combining the flag with the parent's answer, and its doc comment says vertical scrolling is left to GridLayoutManager. The weekday grid probably builds this manager with scrolling turned off and a vertical orientation. Because canScrollVertically is never overridden, the grid still scrolls vertically. That is the only direction that matters for it, so the flag does nothing there. I will mirror the horizontal override in canScrollVertically, again combining isScrollEnabled with super, and update the doc comment so it says the flag blocks both directions.

Fixing this in the manager, rather than swapping the grid's manager or turning off nested scrolling, also covers other users. NewSaveSampleFragment builds the manager with false and a vertical orientation, so its mail-type options will stop scrolling too. I'll reword its comment from "scroll vertically" to "row by row", and that screen still needs a check that its items all fit. For the test, I'll open the member screen, go to posting settings, tap layout_weekmode, find weekoptionlayout, and assert that its layout manager's canScrollVertically returns false.